The shared DDUtils helper class has names that are cryptic or inconsistent (some are single letters), so call sites are hard to read. The helpers should get clearer, consistent names, and every caller, including the rotating add button's colour blending, should keep working exactly as before.

The rotating add button works out degreePercent as rotateDegree divided by MAX_ROTATE_DEGREE. It then blends three colour pairs by that fraction: gray to red for the stroke, white to END_COLOR for the fill, and START_COLOR to white for the line. It does this through DDUtils.blendColor. Because the utility's colour helper is being renamed to blendColors, these three calls have to follow. Otherwise the view stops compiling. Only the name changes here; the arguments and their order stay as they are.

I could keep the old name as a thin forwarding wrapper, but then the class would carry two names for one thing, which is the confusion this cleanup is meant to remove. So every caller moves over at once. That includes other views and activities that use the renamed accent-colour, error-toast and avatar helpers, and I still need to search the project for any remaining old names. A test should check that the button still shows pure gray, white and START_COLOR at zero rotation, and pure red, END_COLOR and white at the maximum.